The Account class carries several duplicate aliases: tradeState, a second field on BaseFragment3 pointing at the same account; orderTypes, the same list as supportOrderTypes; and a number of redundant connection-state fields. Because the same data is reachable under different names, code is hard to follow and reads can drift. The theme settings screen should use the single canonical account and order-type list.

In ThemeSettingsFragment, tradeState is just another reference to the same account that currentAccount holds. Right now the screen fills its items from tradeState.orderTypes, which is an alias of supportOrderTypes. It also registers and removes its CurrOrderType listener on tradeState and calls tradeState.setOrderType when a row is picked. The alias fields are being dropped from Account and BaseFragment3, so these uses no longer compile. I'm pointing each of them at currentAccount, and reading supportOrderTypes directly. Because both names referred to the same objects, behaviour should stay exactly the same. I'm not adding a new accessor, since currentAccount already exists on the base class and is what other code reads.

The listener needs care. addListener and removeListener must target the same object, or the fragment could leak or miss updates, so both move together. Other screens that read the removed connection-state fields move to the remaining ones, such as tradeState and infoState on the account, and that is handled elsewhere. A test should check that the list shows supportOrderTypes, that selecting a row sets currOrderType on currentAccount, and that the listener is removed on teardown.